The mapper that turns a products API response into the app's Product no longer builds. The Product model, its nested types (images, videos, variations, options, attributes, ribbon) and the colour and image-URL helpers have been renamed or moved. The conversion still uses the old parameter names, import locations and image-size names. Please bring the response-to-Product mapping back in line with the current model so store products load again. Every value the API sends should keep reaching the model, and the existing defaults for missing or null fields should stay the same.

Today toProduct() builds a Product using named arguments such as id, translatedNames, subtitle, ribbon, stock, oldPrice, images, videos and combinations. The Product class now declares productId, nameTranslated, productImages, giftCard and so on, and it imports ProductImage and ProductVideo from the media package. None of the old names resolve any more. The same drift runs through the nested builders. ProductImage now takes orderBy and urls. ProductVideo takes videoCoverId and videoCover. ImageUrls now lives inside media.ProductImage and has thumbnail, small, medium, large and original instead of preview, big, max and huge. Ribbon takes colorValue, and Color2 has moved to app.color.

I plan to rename each named argument to the parameter the current constructor declares. I keep the source expressions, the fallbacks (?: 0L, ?: "", ?: emptyList(), discountsAllowed ?: true, tax?.taxable ?: true) and the argument order as they are. Rewriting the argument names is less disruptive than adding a compatibility layer on Product. The model has already moved, so the mapper should follow it. Some of the new names read oddly against the response field that feeds them. Examples are subtitle going into sku, sku into description, ribbon into type, and dimensions into averageRating, ratingCount and reviewScore. I still need to check each of these pairs against what Product and its consumers expect, and not assume they are right.

Some of the changes are not plain renames. The preorder conversion is now toPreorderMode in app.zaldenix. Importing it as fromLabel keeps both call sites unchanged, at the product level and for each variation's outOfZaldeNixBehaviour. The MapUtils.findKeyByValue call for priceModifierType loses its named arguments. The current signature probably no longer exposes jsonNames, targetValue and default under those names, so positional arguments in the same order are the safe choice. RecurringInterval.CustomInterval now gets rawInterval.orEmpty(), which suggests the constructor wants a non-null String. For an unknown interval that is null, the result becomes an empty string instead of a compile error.

The nested types follow the same pattern. ProductOption now takes name and ProductOptionValue takes text. ProductVariation takes variationId, variationImage, quantity, unlimited, orderInList, compareToPrice and outOfZaldeNixBehaviour, of which all but variationId and variationImage now match the stored ProductCombinationRealmEntity vocabulary. ProductVariationOption takes name. ProductAttribute takes attributeId, nameTranslated, valueTranslated and show. Other code that reads ImageUrls should also use the new property names, for example the realm image entity and Product.hasAnyIdentifier. Any caller still using the old Product property names will need the same update.

The edge cases carry over unchanged. A null image entry still gives id "", type "IMAGE", isMain false and orderBy 0. The thumbnail URL still falls back to the 400px URL when the 160px one is missing. A null video entry gives a ProductVideo with all fields null, plus an ImageUrls built from nulls. Files still drop null entries through mapNotNull. A missing combinationNumber becomes 0, and wholesale tiers default their quantity to 0. A choice is the default only when the option is not required and defaultChoice matches the choice's index.

A test should map a fully populated ProductResponse and check that each source field lands in the Product property it now feeds. It should also pin down the defaults above: null images and videos, the thumbnail fallback, a null recurring interval producing CustomInterval(""), isDefault for options, the blank-ribbon case giving no ribbon, and the true defaults for discountsAllowed and taxable.